The coupon rules test only checks that tapping the rules icon opens the web view with a URL ending in "couponExplain". It never checks that the page actually loads and shows the coupon explanation. A broken H5 base URL or a missing page would still pass. The test should prove the real rules page is served.

Right now rulesIconOpensTheCouponRulesPage builds CouponManageActivity and clicks the right toolbar frame. It then asserts that the started intent targets BaseWebViewActivity and that the "url" extra ends with "couponExplain". That only checks the string. The base the URL is built from probably comes from the "config_url_h5" entry in the CONFIG_INFO preferences, and the test never sets it. So whatever default is there decides the host, and nothing in the test reaches it.

I'll point "config_url_h5" at the test server's "h5/" path before opening the activity, and commit it so the activity sees it. Then I'll fetch the URL through Screens.page and assert that the body contains the "优惠券说明" heading. The fetch can throw, so the test now declares throws Exception. This assumes the test server answers h5/couponExplain with that heading, which still needs a look. The credit rules test gets the same treatment for creditExplain.